QuestionsMainActivity builds its question-picture file paths by wrapping the literal "ask" in String.valueOf, which does nothing. This is redundant noise that makes the path-building harder to read, and similar clutter turns up elsewhere in the app. The cleanup should drop these redundant calls while keeping every generated path, the "ask_question_picture1.jpg" and "ask_question_picture2.jpg" names under CSFactory.questionPath, exactly as it is today.

In the camera/gallery pick branch and in the branch that opens PictureViewAvtivity for picture1, the path is assembled with a StringBuffer that appends CSFactory.questionPath, then String.valueOf("ask"), then the "_question_picture1.jpg" or "_question_picture2.jpg" suffix. String.valueOf on a String literal returns the same string, so the call adds nothing. I want to append "ask" directly. The result is the same text, and the Conts.fileNum toggling and the image2 null check stay as they are.

I am not restructuring this further. I could pull the repeated path into a helper or a constant, but that would widen the change beyond a readability cleanup, so the StringBuffer chains stay as they are. The same kind of redundancy exists in AnswerActivity, where String.valueOf is nested twice around question.getQuestion_gid(), and in StudyChinese, where a boolean is compared with == false. I am tidying those alongside this. A test only needs to confirm that the picture1 and picture2 paths and the "picture" extra passed to PictureViewAvtivity are unchanged strings.